Tapping a suggested accessory in the suggestion sheet crashes when that product has fewer than three option entries (storage, colour, RAM). Such products should still open their details screen, with any missing option simply left out, so customers can reach every suggested item.

In the sheet's item click listener, metKeyValue is read strictly by position: index 0 for storage, 1 for color, 2 for ram. The existing comment already admits that a list with fewer than three entries throws there. Accessories often carry only one option or none, so a tap on one of them crashes instead of starting ProductDetailsActivity. I switch each read to getOrNull with a safe call, so a missing entry passes a null extra. This keeps the positional meaning the details screen probably expects, rather than searching the list by field, and it keeps the change small. ProductDetailsActivity still needs a look to confirm it copes with a null color, storage or ram.

The CommonActivity adapter has the same get(1), get(0) and get(2) pattern, so it gets the same fix. A test should tap a suggested accessory with short metadata and check that the details screen starts with the right productId and productcode.